Keyword searches for consumer accounts and their statements, surpluses and transactions give counts that do not match the lists they page. A keyword can list rows while the count shows zero, or the reverse, so the pager shows wrong totals. The count for a keyword should always match what the search returns.

In the account DAO, count(String) matches identity number, name and email, and its comment says statement fields are not searched. The keyword find probably matches the account code and the statements' reference number, source number and description, and not email. So "s1" can list an account that count(String) does not count, and "mail" is counted but never listed. I want count to use the same conditions as find. That means a left join to ca.statements, so accounts with no statements still match, and count(distinct ca) so an account with two matching statements counts once. Email drops out of count because find does not use it.

The statement DAO probably has the same gap. The account-scoped count likely ignores description, and find, in both the plain and boolean overloads, likely ignores the consumer name. The surplus and transaction counts with an account also need a look to be sure they match their finds. For statements, the test should check that a description keyword counts one statement and that a name keyword finds two through both find overloads. A second account with the same consumer name has its own statement, and that statement must stay out of the results.